PurchaseHelpDialog combines the profile lookup with the email through an unclear type, o_2, and its o function. Other code now exposes RxJava 3 Single, so this dialog should use the standard Single type and its zip operation. That keeps the code readable and the types consistent.

Right now the dialog imports ra.o_2 and calls o_2.o. It passes the profile stream, which comes from useCase.profileRepository.getProfile(), maps it with NullableStringMapper and subscribes it on the use case scheduler, and combines that with the email. The surrounding comment says this is a combine of the two results, so o_2.o is behaving as a zip. The repository and source interfaces across the app are moving from o_2 to io.reactivex.rxjava3.core.Single. If this call site keeps the unclear import, it mixes two names for the same kind of stream. It would probably also break once ra.o_2 is no longer referenced anywhere.

I'll switch the import to Single and call Single.zip. I won't try to keep a wrapper around o_2, because that would keep the unclear name alive at only this one call site. The arguments and the zipper function, probably ProfileFieldsCombiner, stay as they are. I still need to check that the .f(NullableStringMapper) call and the other operators resolve against Single, since .f may also be an unclear method that needs the same rename. A test should pin down that the combined result still reaches the consumers with the profile name and email unchanged, and that an error in either source still goes to ErrorConsumer.